EraserDialog carries dead local variables: onCloseClick reads the clicked view's id into a local that is never used, and the window setup computes a 12dp pixel value that nothing consumes. These trigger unused-variable warnings and mislead readers about what the dialog does. Clean them out without changing behaviour.

In EraserDialog, onCloseClick calls dismiss() and then stores view.getId() in a local `id` that nothing reads. Similarly, during window setup, `dp12` is assigned from SizeUtils.dp2px(12) but never applied to padding or layout. The decor padding is probably set to zero elsewhere. Neither value affects behaviour, so I'm simply deleting both statements rather than wiring them into something. Using `dp12` as padding would change the dialog's look, which isn't the goal. The requestFeature call and its ordering comment stay exactly where they are, still ahead of getDecorView.

PaintDialog and PipetteDialog share the same dead `id` and `dp12` locals, so I'm cleaning them the same way. In PipetteDialog this leaves the SizeUtils import unused, and I'm dropping it. For EraserDialog I still need to check whether SizeUtils is used elsewhere in the file before touching its import. There's no behaviour to test. A build with no new warnings, plus opening and closing each dialog, is enough.